Several GUI tests for the logical-view editor each carry their own copy of the same plumbing. One piece looks up the editor's display font metrics on a component to get the size of a character cell. Another paints a component into an image so its pixels can be checked. The navigation test's shading check, the export-definitions test and the page-instructions test all repeat these snippets. The copies have already drifted: one image capture sets a clip and another does not. The tests should share one version of each, so every pixel check measures and paints the same way.

Today the `shaded(col, line)` helper in the navigation test does everything inside one `LVSEditHarness.onEdt` call. It fetches the page view and asks `LVSUIManager` for the display font keyed by the frame's hash code. It takes the cell width from `charWidth('X')` and the height from ascent + descent + leading. It paints the view into a clipped `TYPE_INT_RGB` image and counts pixels equal to `Color.blue` over the cell. The cell counts as shaded when more than half are blue. The export-definitions test has its own `image` helper that paints without setting a clip. The page-instructions test and the harness's `drag` repeat the `LVSUIManager` metrics lookup word for word.

I'm moving both pieces into the harness as shared static helpers. `metrics(edit, component)` does the font lookup. `image(component)` paints on the EDT and keeps the clip to the component's bounds, so every caller gets the clipped version. With those in place, `shaded` no longer needs to sit wholly inside `onEdt`. Only the painting has to happen on the EDT, and `image` takes care of that. The pixel counting runs on plain data in the test thread.

The metrics call now runs off the EDT. `getFontMetrics` only reads state, so I accept that, the same way `scrollTo` in the page-instructions test already does. The `Graphics2D` and `LVSUIManager` imports drop out of the navigation test, and the other callers switch to the shared helpers. The drag helper is being split into a pixel-level `dragPixels` as part of the same cleanup. The existing navigation, export and page-instruction assertions are the check: they should pass unchanged. The export test's frame and header colour checks now go through the clipped image.